The web service layer has no single logging helper: callers import a `LogUtil` from several different packages, and at least one call uses a method name the others lack. Builds break whenever one of these drifts. I want one logging helper that every caller uses.

While this is sorted out, the request helpers need to keep compiling now that `AppUtils2.getVersionCode()` no longer returns a string. The passport upgrade request also has to actually reach the user service. Today its URL is only a relative path, so the call can never succeed.

Right now the API request class imports `LogUtil` from the `net` package. Other classes pull a `LogUtil` from `webservice.log`, from a nested `WebServiceLogger.LogUtil`, and from a lowercase `webservicelogger` package. One adapter calls `WebServiceLogger.d` directly, and the search pager calls `LogUtil.logFormat`. These are several copies of the same idea with slightly different surfaces. I'm settling on one class, `tv.pelbevex.migu.webservice.util.LogUtil`, with printf-style methods under a single tag: `debug`/`d`, `log`, `info`, `warn` and `error`. Every importer moves to it. The `logFormat` call becomes `log`, and the bare `WebServiceLogger.d` becomes `LogUtil.d`.

I considered keeping the `net` version and pointing everyone at it. Logging isn't a networking concern, though, and the new request class in `net.request` has no use for it. A neutral util package is the cleaner home.

In this file the import is the only direct edit for logging. I still need to check that every logging call here maps onto a method the new class actually has. If something here used `logFormat` or another old name, it won't compile.

The version code is the second compile problem. `AppUtils2.getVersionCode()` is now probably numeric, and four methods assign it straight into a `String versionid`: `getAudioIconUrl`, `getLatestVersion`, `getPanelLayoutV4` and `getPanelLayout`. I'm wrapping each call in `String.valueOf`. For an int that produces the plain decimal digits, so the version part of each URL should look as it did when the value was a string. The exception would be if the old string carried some other formatting, which is worth a quick look.

Changing `versionid`'s type isn't an option, because it only feeds string concatenation. Formatting inside `AppUtils2` would push string handling back into a utility that other callers may want numeric. I'm also leaving `getMacAddress` and `getSessionTag` alone, since they still yield strings.

The third issue is `upgradePassport`. It builds `"servicePassportUpgradeReq/"+phoneNum+"/"+userPassword` with no scheme or host and hands that to `JsonRequest2` with method `1`. Every other request in the class uses a full address on the API service, so this one can never resolve. I'm giving it the full user-center path to the same endpoint name, prefixed like the sibling user calls. I'll also confirm no shared base-URL prefixing is supposed to happen elsewhere, which would double the prefix. The phone number and password are still concatenated raw, so any unusual characters in them would affect the path. That behaviour is unchanged and stays as it is.

`JsonRequest2` itself is a new class in `net.request`. It has the five-argument and six-argument constructors this file already calls, plus `setPriority` taking a `RequestPriority.Priority` and `setCacheTime` in minutes. I'll make sure the calls here line up with those signatures.

A test should build each versioned URL with a known version code and check that the digits appear exactly, with no suffix or padding. It should also assert that the `upgradePassport` URL is absolute and ends with the phone and password segments in order. A compile-level check that nothing still imports an old `LogUtil` location would catch stragglers in files I haven't opened yet.